Town boundary lines on the collection map are drawn from inside the background work that reads the saved bound string, so map polylines get created off the main thread. This can crash or misbehave, since map drawing has to happen on the UI thread. The boundary segments, separated by "/", should still each appear as a polyline, but be drawn safely on the main thread.

Right now drawTownBound builds an Observable whose map step reads "user_towm_bound" plus the area name from SharedPreferencesHelper. If the string isn't empty, that same step splits it on "/" and calls drawPolyLine.drawPolyline for each segment. After that it returns an unrelated resource string (R.string.approve_baosong), which the subscriber ignores. TransformUtils.io_main() probably makes the map run on an IO thread and the subscriber run on the main thread. If so, every polyline is being added to the map from a background thread, and map SDKs generally don't allow that. The preferences read is the only part that belongs off the main thread.

So I'll have the map step return boundLatLngs itself. The split and the drawing loop move into drawTownSubscriber's onNext, which then takes the bound string as its parameter. The empty check stays so that no drawing happens when there is no stored bound. The existing unsubscribe in onNext stays as it is. I don't think moving everything onto the main thread is better, because reading preferences there is exactly the work the Observable exists to avoid. One edge case remains: getData returns the "" default when nothing is stored, so null probably can't reach onNext, but that is worth confirming. A test should check that each "/" segment produces one polyline call on the main thread, and that none are made for an empty string.